A user who types a table code needs to be checked in at that table. They should see the table's bill and the promos that can pay it, and then be able to pay the bill with the promos they pick. Today the app's API service has neither call, so the check-in screen and the payment screen have nothing to talk to the server with.

Right now ApiService stops at loadClient, which reads the signed-in client's info. Nothing in it posts a table code to the iiko_card check-in endpoint, and nothing posts payments for an order. The check-in response handler expects an IikoCardCheckIn that reports isSuccess and may carry a check. The payment view model expects an IikoCardUpdateOrderResponse carrying isSuccess. So I'm adding two Retrofit methods that return Single, which fits the rest of the interface and works with the subscribeOn/map(Outcome::of)/onErrorReturn chains the callers build.

Both calls are form-encoded posts. checkIn sends a single "code" field. updateOrder sends "order_id" and "payments". I'm sending payments as one string, the JSON list that List.toString produces from IikoCardUpdateOrderPayment's toString, rather than as a list of fields. That means the element toString has to write valid JSON, which still needs a look. An empty selection would go out as an empty list. A test should check the form fields and paths each call sends, and the exact payments string.